The shell support test checks that a creator sees a reply in a support thread, but nothing checks that the creator can then close that conversation from the thread. Coverage should confirm that tapping the close action really marks the conversation closed on the server.

Today the test opens a support conversation and idles the main looper until the reply text shows up in the activity's view tree. It asserts the reply is seen and then closes the activities. Closing a conversation from its thread is never exercised, so a broken close button or a request that never reaches the backend would go unnoticed.

I'll tap the button labelled by R.string.creator_support_closed. I won't trust the UI for the result. I'll query the server through unnamed.SupportConversationApi with the same session token and poll listConversations until its text contains "status":"closed". The close request is probably asynchronous, so I'll idle the looper in 50 ms steps while polling. I'll bound the wait by the existing deadline plus 10 seconds so a failure doesn't hang. The final assertion carries the listing as its message, which makes a failure readable. Matching a raw JSON fragment in the string is crude, but it avoids depending on a particular model type.